Our UI tests press buttons, cards and list rows by firing their click handlers directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen that a real user could never operate. Every simulated press in these tests, including those on the results and date-sheet screens, should count only if a real user could actually make it.

In the results tests, `card(dashboard).performClick()` opens `ResultsFragment`, and `screen.btnCheckOnline.performClick()` leads to `WebviewFragment`. `View.performClick()` just runs the attached listener. It does not care whether the view is visible, enabled, clickable or even laid out. The dashboard test does check `bottomCl` is `VISIBLE` first, but that covers only one container. The card and the button themselves are never checked. The same pattern runs through the account, notification, FLP, lectures and books/papers tests, and through the shared `LearningTest.clickRow`. So I want one shared helper in `com.campus.pk`, an extension `tap()` on `View`. I intend it to check that the view is actually pressable before clicking, so a gated or hidden control makes the test fail instead of quietly navigating.

I prefer this to adding visibility and enabled asserts before each call. Those would repeat everywhere, and new tests would forget them. Here every call site just becomes `.tap()` and needs the import; the account test probably already has it. RecyclerView `itemView`s need care: they are probably clickable only because their adapter sets a listener, and the helper has to accept that. Views inside rows, like `seeMore` or `btn_start`, need it too. After the swap, these tests should still reach the same destinations. A tap on a hidden or disabled view should now fail the test.